The data-binding mapper in the cleanup module extends `AppFileInfo`, not the data-binding framework's mapper base class. Its `getDataBinderMappers()` also returns a list of `AppFileInfo`. The framework expects real mappers, so layouts bound through this module probably do not resolve correctly. The mapper should extend the framework's base type so the module's bindings and its dependency mappers register and resolve as intended.

Right now `DataBinderMapperImpl` extends `core.binding.AppFileInfo`. `getDataBinderMappers()` builds an `ArrayList<AppFileInfo>` sized 28 and fills it with other modules' `DataBinderMapperImpl` instances, for example the androidx base-adapters mapper and the `com.chad.library` mapper. Those dependencies are the framework's mappers, not `AppFileInfo`s. The `@Override` also ties this method to whatever `AppFileInfo` declares, and that probably is not what the binding runtime calls. The fix is to import `androidx.databinding.DataBinderMapper` and extend it. The return type and the list's element type become `DataBinderMapper`, and the now-unused `AppFileInfo` import goes away. I'm not introducing an adapter or wrapper around `AppFileInfo`. The class is meant to be a mapper, so inheriting the framework type directly is the simplest correct shape.

The same mistake appears in the phrase, lottery, mirorio, wxsdk, appproxy and h5 mappers, so I'm fixing them together. Some of those use `collectDependencies()` where this one uses `getDataBinderMappers()`. I still need to check that each overridden name matches what `DataBinderMapper` actually declares. `LoadingDialog` also imports an `AppFileInfo`, but as an alias, so that import has to keep resolving. A test should confirm that the mapper is a `DataBinderMapper` and that its dependency list contains the expected mapper instances.